The local database singleton in app.transfer is named CallRepository, yet almost nothing that uses it is about calls. Group details, the media gallery, the profile photo dialog, message building and forwarding, group invites, group events and reply sending all go through it to read users, save messages, create chats and update group members. The name misleads anyone reading or extending the code and hides where message and user storage lives. Rename the class so its name matches what it holds, and update every caller, with no change in behaviour.

Right now every place that touches local storage calls CallRepository.getInstance(). In this activity the group property is a getter that calls getUser(groupId) each time it is read. The media strip is filled from getImportantMessages(groupId). After setAdmin or leaveGroup succeeds on the remote side, the same instance updates or removes the local group member. The rest of the code works the same way: Prefs.getCurrentUser, FireCallMapper, GroupEvent (saveMessageWithUser and the lookup for display names), MessageFactory (saveObject, createChatWithUser), GroupInvites.storeInviteCode, FirebaseHelper.getReceiverIds and CallSignaling.sendReply all go through it.

The problem is the name, not the behaviour. Only a small part of what the class does is about calls, so "CallRepository" sends readers to the wrong place. I'm renaming it to MessageDatabase in the same package. I considered adding a second class that delegates to the old one, but that would leave two names for one singleton, and callers would probably keep using both. A clean rename keeps one point of access and one getInstance().

Since this is only a rename, every method name and signature stays the same: getUser, getImportantMessages, updateGroupMember, removeGroupMember, saveMessageWithUser, saveObject, createChatWithUser and setGroupName. Call sites only change the receiver. I need to update each import and each fully qualified use, in both Java and Kotlin files. Java files in app.transfer such as GroupInvites use the class without an import, so the compiler will catch those. There may be more callers outside the files I've listed, so I'll search the project for any remaining reference to the old name, including strings, ProGuard rules and comments.

There's no new logic to test here. The build is the main check, because a missed reference will not compile. After that, a quick smoke run should confirm nothing has changed: group details opens with its participants and media, promoting or removing a member still updates local state and posts a GroupEvent, and forwarding a message still saves it and creates the chat.